The restart callback for the genre selection dialog does not line up with the dialog's current signature. It passes the back handler and the modifier and composer through as plain stored values, and it imports Function0 from the wrong place. It should call the dialog with the types the dialog now expects, so that recomposition replays the call correctly.

ScreenUpdate is the Function2 that the restart scope calls to re-run GenreSelectionDialog. It forces bit 0 of $$changed and replays the call. Right now it imports Function0 from Hb instead of kotlin.jvm.functions. It hands $onBack over raw and wraps only $onSelect with Hb.l_2.of. It also passes $modifier and composer without casts. The dialog probably takes Hb-side function wrappers, an androidx.compose.ui.e_2 modifier and an X.h_2 composer. Its sibling callbacks are being brought in line the same way: SectionUpdate wraps $onClick and $onConfirm with Hb.a_2.of, and GenreListUpdate wraps $onSelect with Hb.l_2.of.

I plan to follow the same pattern here. I'll switch the import to kotlin.jvm.functions.Function0, wrap $onBack with Hb.a_2.of, and cast the modifier and composer. I'll leave the flags calculation alone. I'd rather adapt at the call site than change the dialog's parameter types, because GenreSelectionKt already converts with Hb.l_2.of internally. A test should check that a recomposition triggered through this scope calls the dialog with the same back and select handlers, and that bit 0 is set in the flags it passes.